The onboarding page adapter is hard to read and maintain. Its bind method uses placeholder-style locals such as textView, textView2, charSequence, badgeText2 and detailText3. It also passes raw 8 and 0 to setVisibility instead of the View visibility constants, and view-holder creation goes through a needless intermediate local. The cleanup should give the adapter descriptive names and named visibility constants, matching the cleanup in the other adapters and designs. Behaviour must stay exactly the same: the same badge and detail visibility rules, empty-string fallbacks, and immediate binding.

In bind, the holder sets the page and index on the binding, then shows or hides two cards. The badge card is hidden when getBadgeText() is null or blank. The detail card starts with detailHidden set to 1, and that is cleared only when getDetailText() has non-blank text. Each card's TextView gets its text, or "" when the value is null, so a recycled holder never keeps the previous page's text. Then executePendingBindings() runs. The logic is fine. The problem is that the names say nothing: textView and textView2, badgeText2 beside badgeText, detailText2 and detailText3 read back the same getter. The literals 8 and 0 make a reader remember that they mean GONE and VISIBLE.

I keep the structure and rename the locals. The badge TextView becomes badgeView and its fallback string badgeLabel. The detail side becomes detailView, detailText, detailValue and detailLabel. I use View.GONE and View.VISIBLE, which means importing android.view.View. I could fold the repeated getter calls into one local, or turn detailHidden into a boolean like badgeHidden. Either would make the code tidier, but each touches control flow, and this pass is meant to be a rename with no change in behaviour. So I leave the int flag and the repeated reads as they are. The same goes for onCreateViewHolder: I inline the inflate local into the PageHolder constructor call, and the inflate arguments stay identical, with attach-to-root false.

The edge cases are the ones the current code already covers. A null or whitespace-only badge or detail hides its card. A null value puts "" into the TextView, so recycled holders are cleared. A blank but non-null value still sets that blank string while the card is hidden. The constants must map exactly: GONE replaces 8 and VISIBLE replaces 0, in the same ternary branches. Swapping them would flip the visibility of every card.

The other adapters and designs in this cleanup get the same treatment, with lambda-style helper names and raw constants replaced. Nothing outside this class calls the renamed locals, so nothing else needs to change here. A test should bind pages with a null, a blank and a real badge and detail. It should check that each card's visibility is GONE or VISIBLE as expected. It should also rebind a recycled holder with a page whose values are null and check that both TextViews end up empty.